Several Compose-facing classes, ActionLambda among them, declare their captured state fields and constructor parameters with the opaque type p1.o3_2. Other places use p1.g1_2 for the mutable case. Nobody reading these classes can tell that these are Compose runtime states. Nor can they tell which ones are read-only and which are mutable. I want these declarations to use the real Compose runtime state types, State and MutableState, across the affected classes. That way the code says what it holds, matches the Compose API people already know, and is easier to maintain.

ActionLambda holds a field layoutParams of type o3_2. Both constructors take it as intState. Each branch of invoke copies it into a local before making the composable call. Kind 1 takes intState before the callback, and kind 0 takes it after. The field is only stored and forwarded, and no method of o3_2 is called on it in this class. So the type name serves only as documentation, and today it documents nothing.

In the other files o3_2 is plainly used as a read-only value holder. CameraFocusCoroutine, for example, keeps it as $mapHolder next to a g1_2 whose getValue() feeds a comparison. g1_2 is the mutable one. So o3_2 matches androidx.compose.runtime.State and g1_2 matches MutableState. I'll change the import in ActionLambda and every place that mentions the type: the field, both constructor signatures and the two locals in invoke. I'll leave the other p1 imports such as n_2 and s_2 as they are, since this task is only about the state types. I'll keep the names layoutParams and intState too. They don't fit well, but renaming them is a separate change.

Doing it as a type-only swap, rather than also restructuring the lambda, keeps the risk low. Field order, the kind discriminator and the differing parameter order of the two constructors all stay as they are. The catch is that o3_2 and State have to be the same type at runtime, or at least assignable. Otherwise every caller that passes a value will break at compile time or at the casts. I still need to check that, along with every call site of these constructors. The same swap has to happen together in CounterCoroutine, StopListItem, CapturedRenderLambda, PlaybackStateCollector, CameraFocusCoroutine and OrderStatusUiKt, and probably elsewhere too. In OrderStatusUiKt the result of M0 is cast to MutableState, so that cast has to line up.

For verification, the main thing is that the project compiles with no leftover references to o3_2 or g1_2 in the changed classes. A behaviour test should check that ActionLambda of either kind still hands the same State instance to the composable when invoked. It should also check that CameraFocusCoroutine still moves the camera only when the selected stop changes.